The analytics class that extends SubmitBaseLog no longer builds. Its activity hooks (onActivityStart, onActivityStop), default-parameter setters and every log method (logPage, logCustomPage, logPlayEvent, logClickEvent, logShareEvent, logDormancyEvent, logDevCustomEvent and the others) are marked as overriding the base class. The compiler probably rejects that because the base class no longer declares matching methods. The class needs to compile again with the same public method names and signatures, so existing callers keep working. What each method sends to the tracker must not change.

Today every public logging entry point in Analytics carries an @Override annotation. This covers the empty activity and default-param hooks and methods such as logPage, logRunningNowEvent, logMusicVideoPlayEvent and logClickEvent. Each non-empty method builds a HitBuilders event or screen view and sends it through the tracker from analyticsUtils.getTracker(appContext). My reading is that SubmitBaseLog probably no longer declares these methods with these exact signatures. If so, each annotation is a compile error of the form "method does not override a method from its supertype." The bodies themselves are fine.

I see two ways to fix this. One is to put abstract declarations back into SubmitBaseLog so the annotations are valid again. The other is to drop the annotations and keep the methods as ordinary public members of Analytics. I am taking the second. It leaves the base class alone, and that class may be shared with other log submitters that should not be forced to implement every analytics hook. It also keeps the names, parameters and behaviour of every method exactly as they are. I am not renaming or re-signing anything, so calls that go straight to the Analytics instance resolve the same way as before. The constructor is private, so access probably goes through a singleton.

The edge case to check is any caller that holds a SubmitBaseLog reference and calls one of these methods through it. Once the methods are no longer part of the base type, such a call stops compiling, or silently reaches some different base method if one with the same name survives. I still need to search the project for those call sites and switch them to the concrete type where needed. The known quirks stay as they are and are not mine to fix here. logPage looks pages up by runtime class, logCustomPage goes through the page name table directly, and logClickEvent may get a null page name and send an event with no action. The empty hook methods stay empty.

A test should pin down that the project compiles. It should also check that calling logClickEvent, logShareEvent, logDormancyEvent and logPage on the Analytics instance still sends one hit each through the tracker, with the same category, action and parameters as before. That shows dropping the annotations changed nothing at runtime.